The custom dialog class has three visible problems. First, the message text is not centred both ways. It ends up only vertically centred, because a second gravity setting overwrites the first. Second, calling the background-colour routine does not recolour the dialog panel that is already on screen. Only views that take the drawable later pick up the new colour. Third, the bitmap-file routine removes whichever view sits at index 0. If it is called a second time, it deletes the message label instead of the title. All three should work as a caller would expect.

In the initialisation code, `_lmsg` gets two separate `setGravity` calls, one for CENTER_HORIZONTAL and one for CENTER_VERTICAL. Gravity is a single value, so the second call simply replaces the first and the text is never centred horizontally. The flags need to be combined into one call. Adding them works here because they are distinct bits, so the sum equals their bitwise OR. That is the usual way to express this in this code style.

`_setbackgroundcolor` only re-initialises `_coldr` with the new colour and a corner radius. Its own comment admits that only views handed `_coldr` afterwards, such as the image view in `_setbmpfile`, see the change. I want the dialog panel itself to follow the colour, so after re-initialising I assign `_coldr` as `_pnl`'s background. I'll update the comment to say the panel is now included. One thing still needs a look: whether sharing the same drawable object between `_pnl` and `_pview` causes any rendering surprise. I think it is probably fine for a flat colour.

`_setbmpfile` calls `_pnl.RemoveViewAt(0)` on the assumption that the title is child 0. That only holds right after Initialize. On a second call the message label sits at index 0 and gets dropped. The fix is to remove `_ltitle` and `_pview` by reference, via their own `RemoveView`, before re-adding them. This is idempotent and no longer depends on child order, and removing a view that has no parent should be harmless. A test should call `_setbmpfile` twice and check that the message label is still present. It should also check that the title and image are not duplicated, that the panel background changes after `_setbackgroundcolor`, and that the message gravity has both the horizontal and vertical centre bits set.